The video detail screen and the other video list adapters are still wired to an old shared view-id holder, `ViewIds`, and to a `Video` model from an older domain package. The rest of the app has moved to `app.video.domain.Video`, and views are meant to be looked up through the module's own generated `R.id` resources. These video UI classes need to follow that, so the old shared holder and the old model package can be dropped without the video screens breaking. The detail screen should look and behave exactly as it does today.

Today `VideoDetailFragment` finds every view it touches through `ViewIds`: the scroll container, the label, title, duration and description text views, the toolbar, and the loading overlay. It imports `Video` from `shared.domain.video.model`. That ties the fragment to a shared id holder and to a domain package the rest of the video feature is leaving. The adapters are in the same state. `VideoListAdapter` and `VideoThumbnailAdapter` use `ViewIds`. `VideoCategoriesAdapter` and `VideoPagedAdapter` still depend on kotlinx synthetics and on `core.domain.video.model`.

For the fragment, the fix is mostly mechanical. I point each lookup at `R.id` and switch the import to `app.video.domain.Video`. The id names stay the same: `viewContainer`, `videoLabel`, `videoTitle`, `videoDuration`, `videoDescription`, `toolbar`, `loadingOverlay`. They should already exist in `fragment_video_detail`, but it's worth a quick check that the layout defines each of them.

I could add `!!` the way the adapters now do. In the fragment, though, I keep the existing safe-call style (`view?.findViewById(...)?.apply`). Those calls can run in observers after the view is gone, so quietly skipping a missing view is the right behaviour. In the adapters the item view is always inflated from a known layout, so failing fast there is acceptable.

For the drawables, the fragment already runs `filterNotNull()` on `compoundDrawablesRelative`. The adapters instead need a `?.` on `setTint`, because those arrays can hold nulls. `videoLabel` is still looked up twice, once for the text and once for the tint. Merging the two lookups would be tidier, but it is out of scope here.

Other code has to move at the same time. The adapters get the same id and import switch. `VideoCategoriesAdapter` and `VideoPagedAdapter` drop synthetics for explicit `findViewById` calls and need a `TextView` import. `CategoryItem` moves to `app.video.model` and exposes `videos` as a property rather than `videos()`. After all that, nothing in the video feature should reference `ViewIds` or the old model packages. Callers of `VideoPresentationMapper` probably have to accept the new `Video` type too, and that still needs a look.

For tests, a fragment test should load the detail screen with a known video. It should check that the toolbar title matches `video.title` and that the label, title, duration and description show the mapped presentation text. It should also check that the loading overlay's visibility follows `viewModel.loading`. A small adapter test that binds an item and a placeholder would confirm the `!!` lookups resolve against the real layouts.